The frame render thread reads and clears its pending-event flags (ready, pause, resume, flush, seek) and its stop request without any synchronization. When other threads set these flags, the render thread can miss or act on stale values, so listener callbacks or a stop can be lost or delayed. The thread should reliably see and deliver every request.

In the render loop, FrameRenderThread checks readyPending, pausePending, resumePending, flushPending and seekPending one after another. It fires the matching notify method and then clears each flag. Nothing guards this check-then-clear. If another thread sets a flag between the check and the clear, that request can be wiped out, and the render thread may not see the write at all. stopRequested is a plain boolean, so the loop may never observe a stop. The class already has a stateLock, so I wrap each flag's check, notify and clear in synchronized (stateLock). I still need to confirm the setters take the same lock. For stopRequested, making it volatile is enough, because it is a single-writer signal with no compound update.

I use a separate synchronized block per flag rather than one block around all five. That keeps each critical section short and keeps the existing order of callbacks. The cost is that listener callbacks now run while the lock is held. If a listener calls back into something that needs stateLock from another thread, it could deadlock or stall. I should check what those callbacks do. A test should set each flag from a different thread while the loop runs. It should assert that each callback fires exactly once and that a stop request ends the thread.